The product-list and talk/review screens display their error toasts using a bare duration value of 1, and a comment explains what that number means. Readers have to know the Android toast constants to understand it. The code should state the intended long duration clearly. The small thread-start boilerplate in onCreate should also be tidied.

In MoreGradProduckActivity's handler, the PRODUCK_ERROR and PRODUCK_NULL_ERROR cases both call Util.toastMessage with a literal 1 as the duration. A comment is attached to explain that literal. In Android, 1 is the value of Toast.LENGTH_LONG, so the clearest fix is to pass that constant and import android.widget.Toast. The comment then has no purpose and can go. Behaviour should not change, as long as Util.toastMessage passes the duration through to the toast. I still need to check that helper, because if it remaps the value in some way, the constant would not read accurately.

MoreTalkActivity has the same pattern in TALK_ERROR and ERROR, so I'll make the same edit there to keep the two screens consistent. In both onCreate methods, a local Thread variable is created only to call start() and is never used afterwards. I'll collapse each one to a single new Thread(...).start(). No real test applies here. At most, a check that these error paths still show a long-duration toast with the same message text.